Tapping a video item on a topic page does not open the video player. It opens the video route as a plain content page instead. A video on Home or on a topic page should open the full-screen player, the same way a video link already does.

Today KeyNormalizer.navigate(route) wraps every Route in a ContentPage and navigates to it with false. This matches what the menu does for a route it has no page for. TopicPageViewModel's video item arrives here as a VideoRoute, so it lands on a content page rather than in the player. The router's `player` route already shows the wanted behaviour. I mean to special-case VideoRoute and dispatch FullscreenVideo(route.vpid) through ActionDispatcher3, leaving every other route on the ContentPage path. I prefer this to adding a VideoRoute page to the menu because the player is launched as an action, not hosted as a menu page. The doc comment needs updating to say a video route opens the player.

The fragments also have to pass taps on a video through. Home's PickerFragment dispatches FullscreenVideo directly. TopicFragment attaches a VideoItem action that reaches this navigate call. A test should tap the video title on Home, then on the Arsenal topic page. Each tap should start FullscreenVideoActivity with the expected VPID extra. The test fixtures' page lists need the new video titles.